The search-result handler inside AddDeviceDialog is hard to read. Its constructor parameter is called "activity" and the local variable it reads back is called "theContext", yet the object is neither an Activity nor a Context: it is the AddDeviceDialog itself. The same method also uses mContext for real string lookups, so the two names are easy to confuse when debugging the search flow. Please rename these so they say what the object is. Nothing about how search results, failures or the popup case behave should change.

MyHandler is a static nested Handler that keeps a WeakReference to the AddDeviceDialog. It fetches the dialog in handleMessage and then acts on it. For ADDDEVICE it checks stopSearch and keeps only non-null IDs starting with "hu" in setArray. It then rebuilds rstArray from the set, notifies the adapter and sets dialog1's title to the search text with a count. For SEARCHSFAIL and SHOWPOPUWINDOW it releases the global lock, shows the final count, hides the progress bar, resets the button text and clears startSearch.

The trouble is naming alone. The constructor takes an argument called activity, and the value from addDialog.get() is stored as theContext. Both suggest an Android Activity or Context. In the same lines, mContext is the object that actually supplies strings through getText and getString. A reader sees theContext.dialog1 next to mContext.getText and has to stop and work out which is which. I'll rename the constructor parameter to dialog and the local to theDialog, so each name matches its type and is clearly apart from mContext.

I'm only renaming. I could restructure the handler, for example moving the duplicated title/bar/button reset shared by SEARCHSFAIL and SHOWPOPUWINDOW into a helper. That would mix a behavioural refactor into a readability fix and make review harder. The field addDialog already says "dialog", so it stays as it is. mContext also keeps its name, since it really is a context. Every use of the local inside handleMessage has to change together: stopSearch, setArray, rstArray, adapter, dialog1 and startSearch. Both variables are local to their methods, so nothing outside the handler refers to them. I'll still search the project for theContext, to be sure no other nested class in this file relies on the same naming pattern and should be made consistent.

For edge cases, the renamed code must keep the same semantics exactly. The stopSearch guard still drops late results. The "hu" prefix filter and the null check on each entry stay. rstArray is still rebuilt in set iteration order, not arrival order. Both terminal cases still call GlobalUtil.lockRelease before touching the UI and still set startSearch to false. The string resources used, is_search, search_num and start_search, are unchanged.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Send an ADDDEVICE message with a mix of null, "hu"-prefixed and other IDs, including duplicates. Check that rstArray holds only the distinct "hu" entries and that the title shows that count. Check that the same message is ignored once stopSearch is true. Send SEARCHSFAIL and SHOWPOPUWINDOW and check that startSearch becomes false, the bar is hidden and the button text is reset. If those pass both before and after the rename, the change is safe to merge.